The demo app's main menu only lists the config screen, so the feature screens for common video config, room messaging, audio 3A, stream monitoring and video encoding/decoding can't be reached. They should appear as menu entries in a sensible order, so users can try each feature from the launcher.

Right now MainActivity builds its menu from a static ENTRIES array, and each Entry pairs a string resource with a method reference that starts a screen. That array holds one entry, for ConfigActivity. The feature screens live in other modules (commonfeatures, advancedaudioprocessing, advancedstreaming, advancedvideoprocessing), and nothing in the menu points to them. The array comment already says "one line per screen, in menu order", so the fix is to add one Entry per screen after config and import each class. I am not adding a separate launcher or any per-module registration. I put the common features first, then audio, streaming and video.

Each target class probably exposes a static actionStart with the same signature as ConfigActivity's, and I still need to confirm that for all five. The string resources common_video_config, room_message, audo_3a (spelled that way), stream_monitoring and video_encode_decode must exist, and the app module must depend on each feature module. A quick test should check that the menu shows six items in this order and that tapping each one opens the right activity.